The achievements screen no longer fits the reorganized UI layer. The rest of the game now drives screens through a shared screen contract in the ui package, with different lifecycle and paint method names. The bitmap font, the text tables and the canvas layout fields have also been renamed, and the achievements pop-up is now owned by the achievements model rather than a canvas-wide overlay. Until this screen matches, the project does not build and the menu cannot open achievements. The screen should look and behave as it does today in every mode.

Today the achievements screen implements the Screen interface from the old screens package. Its lifecycle is init(int) to build everything and cleanup() to release the background and per-row resources, and paint2(Graphics) to draw. It draws text with font.drawText and measures it with font.measureWidth, and it reads strings through textData[0].lookup. It centers the pager on GameCanvas.screenCenterY. In mode 3 it also forwards update and paint to GameCanvas.overlay. None of these names match the code around it any more. The new menu implements sk.minotra.ui.Screen with show, hide, update and paint, and calls game.font.drawChars and GameAssets.textData[0].getText. It also uses GameCanvas.centerX and centerY. TextBox measures with charsWidth. So this class is simply out of step with the contract it has to satisfy.

The fix is a rename pass with one small behavioural redirect. I switch the import to sk.minotra.ui.Screen. init becomes show, keeping the int mode argument, since the menu's show also takes the state it came from. cleanup becomes hide and paint2 becomes paint. All text calls move to getText, drawChars and charsWidth, keeping every anchor value (20, 24, 3) and every coordinate exactly as they are. The pager rectangle uses GameCanvas.centerY in place of screenCenterY.

The overlay is the part that needs thought. In mode 3 the screen updated and painted GameCanvas.overlay, which seems to be the achievement pop-up layer. That responsibility now sits with game.achievements, so in mode 3 update calls game.achievements.update() and the end of paint calls game.achievements.paint(g). I could keep a canvas-level overlay field alive just for this screen. But that would leave two owners for the same pop-up, and probably other screens have already moved off it. I still need to confirm that achievements.update takes no elapsed time and that its paint expects to be drawn last, over the clipped list. In the current order it is drawn after the arrows, and I keep that order.

Edge cases stay where they are. The whole list branch only runs when currentRank is below rankCount. Otherwise only the pager text box is built, with the ALL_RANKS_COMPLETED text wrapped to w minus two units. hide still walks rowCount under the same rank guard, so calling hide after a show that took the completed branch must not touch arrays that were never allocated. The rank-completed path relies on TextBox.setText(String, int) and getHeight, and each row relies on paint(Graphics, Rectangle, int, int). All of these exist on the new TextBox with those shapes. One thing to watch: the new TextBox paint only centers when the anchor has HCENTER or VCENTER set. So anchor 20 remains top-left, which matches the row text drawing.

Other places still need a look. Whatever previously called init, cleanup or paint2 on this class, most likely the canvas screen switcher, has to use the new names. The same goes for any remaining references to GameCanvas.overlay or screenCenterY elsewhere. The menu already routes state 7 here through changeScreen, so that path must end up calling show with a mode value this screen understands. I should check which value it passes and whether it is 3.

For tests, I want to pin down a few things. A show then hide round trip works for both a rank in progress and all ranks completed. In mode 3 each update forwards to the achievements model exactly once, and the pop-up paints after the list. Text widths from charsWidth still size the badge columns, so the progress/goal labels stay right-aligned at the badge's right edge. The title should stay centered in the header with anchor 3.